The local variables in the voice-note player screen's onCreate have meaningless names. The path kept for the IOException log is called s. The suggested filename is stringExtra and the resulting title is s2. The three catch blocks name their exceptions ex, ex2 and ex3. This makes the fallback logic and the error logging hard to follow and easy to break. The names should say what each value is for, with no change in behaviour.

In onCreate, a string s starts out empty and is set to the intent data's path once that path is read. The IOException handler logs it, so it stays empty if the failure comes earlier. The suggested filename extra goes into stringExtra. It is then copied into s2 inside the TextUtils.isEmpty check, and s2 falls back to file.getName() when the extra is null or empty. s2 is what ends up in titleView. None of these names say any of that, and the catch blocks number their exceptions ex, ex2 and ex3 for no reason.

I will rename s to loggedPath, stringExtra to suggestedName and s2 to title. I am keeping the assign-inside-condition form, `TextUtils.isEmpty(title = suggestedName)`, and not rewriting it as a ternary. The existing comments already describe that flow, and this is a pure rename. Each catch block scopes its own variable, so all three can be called ex with no conflict. The IllegalStateException handler already uses ex. loggedPath still has to be declared before the try, and it keeps its empty initial value, or the log line would stop compiling or change meaning.

Everything else stays as it is: the log message text, the early returns, the stream field and the order of statements. These are local variables, so nothing outside the method should be affected, though I will do a quick search to be sure. Behaviour should be identical. A test could still pin down that an empty or missing suggested filename gives the file's own name as the title, and that a non-empty one is used as is.